After a login, or after resetting a forgotten password, the phone stores the password exactly as the user typed it, both in the "settings" preferences and on the current user record. The stored value should be the form the app actually sends to the server, the upper-case MD5, so that every later use of it agrees with what the login sends.

Four places store the password today. LoginFriendListCallback puts myparm.get("Password") into the "password" preference. LoginTask and LoginNewActivity copy the raw "Password" parameter onto the current user's password field. ForgetPwdResetCallback stores the trimmed passwordEdit text on success. The comments I'm adding say the login sends the password in hashed form, so the stored raw text doesn't match what goes over the wire. Anything that later reads it back would probably have to hash it again, or would send the wrong value. I'm leaving the request parameters alone and wrapping each stored value in Md5Util.md5Upper at the point where it is persisted. That way only the saved copy changes and the request stays as it is.

The reset flow is the case I'd most easily miss, because it writes the preference from the edit text and not from the request map, so it needs the same wrapping. In ForgetPwdTest I'm adding a check that, after the confirmation dialog and the move to LoginNewActivity, the "settings" preference holds md5Upper("newpass456"). The LoginNewActivity test checks both the UserDBManager current user and the preference against md5Upper("secret123"), and the LoginActivity test checks the current user.